Some code in AbstractContentBlockActivity uses raw numeric literals as resource IDs. These are the body-length validation error string and the view IDs handled in onClick. They are unreadable, and they break silently when resources are renumbered. Each should refer to the named resource it means, with behaviour unchanged.

Today the body-length check calls validator.result(false, 2131755066, limit, validator.maxLength) when length exceeds limit. onClick also switches on 2131296387, which starts the text editor, and 2131297085, which opens the chapter SingleChoiceDialogFragment. These values only match the current generated resource table. Any change to resources can shift them, and then the wrong message shows or a click falls through, with no compile error. Replacing them with R.string.block_body_length_over, R.id.next_words_desc and R.id.input_search_word makes the build catch mismatches and states the intent.

I need to confirm that each name resolves to exactly the number it replaces. A wrong mapping would quietly change behaviour. This is most worth checking for the view IDs, whose names look unrelated to what they do. The same cleanup is going on in sibling classes. A test should check that an over-limit body produces the block_body_length_over message with limit and maxLength, and that clicking each view triggers the editor or the chapter dialog.